HTML escaping for text placed into emails and review responses is copied as a private helper into three separate service classes, with two different implementations. These should share one common routine, so every place escapes the same characters the same way and future fixes only happen once.

Today ReviewActionServiceImpl, ReviewResponseServiceImpl and EmailServiceImpl each carry a private static escapeHtml. One version loops over the characters with a switch. The other two chain String.replace calls, replacing "&" first so later entities are not double-escaped. All of them map &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, and return null for null. The output matches, but the code is duplicated and could drift apart. Commons already holds static text utilities such as spclCharValidator, so that is the natural home for a public escapeHtml.

I'll move the single-pass StringBuilder loop there. It avoids building intermediate strings and has no ordering concern around "&". Then I delete the three private copies and add a static import in each class so the existing call sites compile unchanged. A test should cover null, empty input, each of the five characters, text that is already escaped (so "&amp;" becomes "&amp;amp;"), and plain text that must pass through untouched.